The Components palette offers no Service Invoker item. The only way to add an invoker is to drop a service onto a canvas. Users want to add an invoker from the menu like any other component: choose it, pick the service it calls, and get the invoker added.

Today createMenu in ComponentInfo builds one menu item per enum value. It skips INPUTS, OUTPUTS and SERVICE_INVOKER, so the invoker never reaches the palette. Inputs and outputs come with the service, so skipping them still makes sense. Skipping the invoker only existed because the click handler had no way to know which service to call. The plan is to stop excluding SERVICE_INVOKER and to fix the Javadoc to say that an invoker asks which service it calls. Adding a separate menu entry outside the loop would be the other option, but it would duplicate the icon, enabled-state and drag handling that the loop already provides.

The add path for this kind probably needs a look. It must open a "Select Service" frame instead of adding a bare component. Select should stay disabled until a row is chosen, and Cancel should add nothing. A test should cover that Select starts disabled and that Cancel leaves the component count unchanged. It should also check that picking a row adds one SlpServiceInvokerOperation whose service id matches the chosen service and whose input and output fields mirror that service's containers.